The operations tests stop short of the actions a teacher actually takes. The warning test opens a fault's details screen and then ends, so taking a fault in hand is never checked. The controls test lists a room's devices and opens one, but scanning a device's code from that tab is never checked. These are the main things teachers do in the operations centre, so a break in either could ship unnoticed. Both paths should be covered: a fault marked as being processed and confirmed, and a scanned device code opening that device's page.

Right now `warningsToHandleAreListed` opens `OperationsActivity`, taps a fault and asserts that the started `WarnDetailsActivity` intent carries process `f1`. Nothing runs inside the details screen. `roomDevicesOpenTheirControls` stops once it has checked that `ClassDeviceActivity` gets device `d1`. Both tests check how a screen is reached and never what the teacher does there. That matches the other test files I'm extending: evaluation, homework and grouping also get their submit step covered, and course joining gets its scan step.

For the warning, I reuse the intent that was already captured and build `WarnDetailsActivity` from it with Robolectric. That way the screen gets exactly the serialized `ProcessData` the list sent, and I don't have to make up extras. Then I click `rb_processing`, `rb_2` and `b_sure`. The screen probably posts to the fake service and closes itself when that succeeds, so I wait on `warning::isFinishing` through `TeacherPlatform.waitFor` rather than asserting at once. I have not checked whether a toast is shown, so finishing is the outcome I pin down. If the radio group also needs some other choice before `b_sure` accepts, the wait will time out, and that is worth knowing.

For the scan, the controls fragment is still the current one in `mFragmentTabAdapter`. I click its `okRelativeLayout`, then take the activity-for-result that it starts from `shadowOf(centre)`. I'm not naming the scanner activity here, which keeps the test independent of which scan screen is used. I feed back `RESULT_OK` with a `scanResult` extra holding an `HmsScan("d1", "http://d1")`, the same shape the course-join test uses. Then I assert that `DeviceInfoWebActivity` starts with `result` equal to the scan's second argument, "http://d1". I expect that value to be what gets forwarded, but if the code passes the other field I'll need to adjust.

This needs imports for `HmsScan` and `DeviceInfoWebActivity`, plus updated test Javadoc for P1/P2 and P4. I should also check that `Activity` and `shadowOf` are already imported in this file. The test has to fail if the scan result is ignored or sent to the wrong screen, and it has to fail if confirming the warning doesn't close the details screen.